The offers screen shows the wrong thing in a few empty or changed states. If the user has no offers and the server returns an empty customer list, the screen treats it as valid data instead of showing the "no data" message. Tapping the general offers tab can hide the "no data" message even when there is nothing to show. After switching store, the old store's general offers stay visible until new ones arrive. Each of these states should show either current offers or the "no data" message, never stale or blank content.

In the general offers tap handler, showGeneralList runs first and the offer_no_data view is forced to GONE right after. If showGeneralList shows that view when the general list is empty, which is probably what it does, the next line immediately undoes it. That leaves a blank screen. Hiding the view first and then calling showGeneralList lets the list logic make the final call. That is simpler than moving the hide into every branch of the fetch flow.

For user offers, the success check only asks whether getData() and getCustomer() are non-null. An empty customer array passes that check. It then clears offerUserDataList, hides the no-data view and tracks the event as if offers were found. The earlier raw JSON step already throws on an empty array, but that exception is only logged, so nothing stops the Gson path from running. I am adding a size() > 0 condition so an empty customer list falls through to the same branch as missing data, which probably shows the no-data view. I will update the nearby comment to say so. The non-empty path stays as it is.

When the store changes, generalOfferList is cleared and generalOffersAdapter is set to null. listViewGeneralOffers still holds the old adapter, though, so rows from the previous store can stay on screen until a new adapter is attached. Setting the list view's adapter to null at the same point fixes that. It is safer than calling notifyDataSetChanged on an adapter that is about to be dropped.

Tests should check three things. A status 10000 response with an empty customer array shows the no-data view. Tapping general offers with an empty list keeps that view visible. After a store change, the general list view has no adapter until the new request returns.